The static class in app.data named CreditControl holds the current division context: the division id, the active division id, the credit-blocked flag and the credit mode. Its name suggests credit-limit logic, so anyone reading the operation menu, payment collection, empties, shortage invoice or credit note code misreads what these fields are. I want this holder renamed to something that says it carries division information, with every reference across the app updated. Behaviour must not change at all: menus, screen flow, no-sale transactions and payment rows should work exactly as they do today.

Today the operation menu reads CreditControl.blocked in three places. Twice it is used to disable the order, invoice and stock menus when the customer is in mode 0 with no transactions, or when credit is blocked. Once it decides whether the screen-flow step runs, which requires blocked to equal 0. The no-sale transaction also takes CreditControl.divisionId. Elsewhere, PaymentCollector writes CreditControl.activeDivisionId into its DivisionID parameter, EmptiesReader filters RtCreditDetail by CreditControl.divisionId, ShortageInvoice uses both ids, and CreditNote uses creditMode and divisionId. All of these are plain static field reads.

The class is really a bag of per-division state that gets loaded for the current customer, not a credit controller. I am renaming the class and moving every call site to the new name, and I am not touching the logic. I considered keeping the old class as a thin forwarding alias so callers could migrate slowly. Static fields cannot be aliased, though, so a second class would mean two copies of blocked and divisionId that could drift apart, which is worse than the naming problem. A clean rename across all files is the only option that keeps a single source of truth. The compiler will catch any reference I miss.

I have to keep each expression exactly as it is. The menu condition mixes && and || without parentheses, and I am not regrouping it. The screen-flow guard keeps its != 0 test. Comments that name the old class, like the one in EmptiesReader, should follow the rename. DbCommon.openCreditControl keeps its name here. It probably fills these fields, and whether it should be renamed too needs a look, but that can come separately. Besides the files I already know about, the rest of the project needs a search for imports and fully qualified uses of the old name.

Tests need to pin down that behaviour is unchanged. With blocked set to 1, the order, invoice and stock menus are disabled. With blocked set to 0, a customer in mode 1 still enters the screen flow. The no-sale transaction written with transactionType 4 carries the current divisionId. Payment parameters still carry activeDivisionId as DivisionID. A full build succeeding with the old class gone is the main check.